The base activity that other screens build on has references that do not line up with the app. The permission text, the "done" toast and several titles read the app name from a third-party SDK's resources, not from the app's own, so the name shown, and the highlight of it in the permission body, can be wrong. The window-insets hookup on Android 14+ goes through an unclear helper rather than the standard AndroidX call. The background PDF import takes a callback type that does not match what callers pass. The module should build cleanly and show the app's own name.

Today `onCreate` attaches the insets listener on API 34 and up through `ViewInsets.setOnApplyWindowInsetsListener`. It then fetches the binding as a plain `ViewBinding` and passes it to `setupPermissionText`, `setupExtra`, `setupBackPressed` and the other hooks. `setupPermissionText` builds `doksy_perm_body` with an app name taken from `com.adjust.sdk.meta.R.string.app_name`. It then searches the body for that name and styles it, and a negative index leaves the body unstyled. If the SDK's string is not our app name, the wrong name is shown and styled. The same wrong lookup appears in `MainActivity`, `DefaultReaderFindActivity` and `ReaderHelper`, so I am pointing all of them at our own `R.string.app_name`. `ReaderHelper` names the fully qualified package because its plain `R` already means something else there.

For the insets I am switching to `ViewCompat.setOnApplyWindowInsetsListener`, the documented AndroidX entry point. The `Logger2((byte) 6)` listener and the API 34 gate stay as they are. I am typing the binding as the class's `B` rather than `ViewBinding`, probably because the hooks are declared against `B`. The default hooks still cast it to their own binding types, so the ordering comment about casts still holds. `runInBackground` keeps its null checks on `path` and `stateHolder` and still passes the callback on unchecked. Its parameter becomes a Kotlin `Function1`, so Kotlin callers can pass a lambda directly. I still need to check every caller of `runInBackground` against the new signature.

Related renames elsewhere, such as the `getName` overrides on the color action classes and `Task<*>` in `ReaderHelper.h`, go along with this so the build resolves. A test should check three things. First, the permission body styles the app name when the name appears in it. Second, on API 34 and up a listener is set on the root view. Third, `runInBackground` accepts a lambda and invokes it.